The view binding classes, including the one for adapter_issue_item, implement an interface named q2.a_2 and look up their children through q2.b_2. Those names are unclear and are not the standard AndroidX view binding API. The bindings should implement ViewBinding and use ViewBindings.findChildViewById, like normal generated bindings, so they can work with code that expects the standard contract. Lookup behavior must stay the same.

AdapterIssueItemBinding has a RelativeLayout root and four required children: two ImageViews and two TextViews. It declares that it implements a_2. In bind, it calls b_2.findChildViewById for ad_issue_del_iv, ad_issue_label_iv, ad_user_fd_status_tv and ad_user_fd_title_tv, and breaks out of the missingId block as soon as one comes back null. The q2 names say nothing about what they are. Callers that want to treat this object as a standard androidx.viewbinding.ViewBinding cannot do so directly. The fix is to import ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The same id order, null checks and missingId control flow stay unchanged. I am replacing the types rather than writing an adapter around a_2, because an adapter would keep the unclear types alive and add a layer for no gain.

The other binding classes need the same treatment, in issuemodule and in the home, o2omodule and u3dmodule bindings. I will grep for any remaining q2.a_2 or q2.b_2 references. I also still need to check whether the q2 package is used anywhere else before I delete it, and whether the androidx viewbinding dependency is declared in every module. getRoot on this class probably already matches ViewBinding's signature, but I will confirm it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still makes bind fail and names the missing id in the error.